Coroutine launches in this class, and in many sibling click and scroll callbacks, go through an unclearly named helper, kotlinx.coroutines.g0.E. It takes two null arguments and a trailing 3 whose meaning only a code comment explains. Readers cannot see what context or start mode a launch uses. The launches should read as ordinary coroutine launches with explicit defaults, and behaviour should not change.

In class r, each branch of the switch checks pagerState.b() or pagerState.d(). If the check passes, it starts an s or t coroutine through g0.E(coroutineScope, null, null, ..., 3), sets z to true, and returns Boolean.valueOf(z). A comment elsewhere says the trailing 3 marks the two nulls as defaults, so the launch uses the scope's own context and start mode. That meaning is invisible at the call site, and that is the whole problem. I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out what the defaults are: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is better than renaming g0.E or adding another wrapper, because every reader already knows launch, and the explicit arguments remove the need for the bitmask comment. The guards, the choice of s or t per case, and the boolean return stay the same.

The same substitution applies across the related callbacks: support index, size change, amount breakdown, bank search reset, pager scroll actions, and the scroll flag callback. Where a file imports kotlinx.coroutines.g0 only for this call, the import goes too. Other callers of g0.E probably exist and still need a look. A test should pin down that r returns true and launches exactly one job only when its guard holds, and returns false and launches nothing otherwise. It should also check that the launched job runs in the scope's context, is not started lazily, and is cancelled with the scope.